The type describing a book file's properties sits in the JNI runtime package under a non-standard underscore name. It should become an ordinary model type under a conventional name. Every caller, including the book detail chapter window, must follow the move without any change in behaviour.

Right now the chapter window imports Book_Property from com.torbedor.iReader.JNI.runtime. When the book's .epub file exists under the books directory, it declares the value that LayoutCore.getFileBookProperty(path) returns as that type. It then falls back to downloadBookSimple when the property is null, when isZYEpubTrail() is false, or when the chapter price is 0. The type is moving into the model package as a plainly named class. Java has no type alias, and keeping the old class beside the new one would leave two types that do not match. So each consumer changes its import and its declared type. The same edit goes into BookDetailFragment, EpubBook, LocalBookImporter, DocFeatureBook, ChapterListAdapter and Book.

The condition and the calls stay exactly as they are. Only the declared type changes. LayoutCore's return type has to match the new class, and I still need to check that. I also need to check whether native code looks up the class by its fully qualified name, because a stale name there would fail only at runtime. A test should confirm that the project compiles. It should also confirm that getFileBookProperty still gives a usable property for an existing epub, and that the download fallback still runs when the property is null.